The card-buy test's second purchase, the one made with the card saved by the first, gets to the account's linked VISA card in a brittle way: it waits for a "Linked cards" title, then scrolls once by a fixed amount. It needs to reliably reach "VISA · 1111" whatever the account screen's layout.

Right now CardBuyTest switches the bottom navigation to the account tab and waits until "Linked cards" shows. It then calls CardSteps.scrollDown, which moves the account list down by one full list height, and waits for "VISA · 1111". That assumes a heading text I don't want to depend on, since the card-list test now treats Linked cards as opening the limits and no longer as the way into the card list. It also assumes one screen's scroll lands exactly on the card. If the card is further down, the wait times out. If it is nearer, a full-height jump can carry it past.

I'll wait until an AccountFragment is shown, which says "on the account" directly. Then I'll use CardSteps.scrollTo, which scrolls half a screen at a time until the card's text is found. That covers both the near and the far case, and it fails with a named wait if the card never appears. The card-list test already leans on the same helper, so this test should match it. The check must still confirm that the screenshot and the tap land on the linked card.